Two problems in the unlock summary screen. First, the choice of interstitial activity after unlocking compares the picked ad source name by reference, not by content. So a name such as "facebook_interstitial" that comes from configuration may never match, and the matching ad is never shown. Second, the lock lifecycle events (abort, timer and reset state, and the unlock callback) are published through an unclear EventBus method rather than the standard post call. The ad source should be matched by its text, and events should go through the normal EventBus publishing API.

Today, after unlock, the layout asks AdUtils.pickAdSource("unlock_ad") for an AdSourceInfo and branches on adSource using ==. In Java that compares references. It only works when the string happens to be the same interned literal, and a value built at runtime, for example parsed from remote config, will fail every branch even when the text matches. None of the three interstitial activities would launch then. I'll switch each comparison to TextUtils.equals with the literal first. That compares content and handles a null adSource without throwing. I prefer it over adSource.equals(...), which would throw on null. A switch on the string would also throw on null.

The same file publishes events with EventBus.getDefault().k(...): LockCallback(false) in onAbort, TimerState and ResetState inside the delayed runnable, and LockCallback(true) in the else branch. k is an unclear name. The greenrobot publishing method is post, and related classes are moving to post, register and unregister, so I'll call post here too so the code reads and links against the standard API. The event objects and where they are sent stay exactly as they are. Only the call name changes. I need to import android.text.TextUtils. Other callers of the odd EventBus method names probably exist elsewhere and still need a look so they all resolve to one API.

For tests, the key case is an ad source string built at runtime rather than a literal, for example via new String("max_unlock_interstitial"). It should start MaxInterstitialActivity with the adUnitID extra, and likewise for the facebook and mopub names. A null or unknown source should fall through without a crash. Separately, a subscriber registered on the default bus should receive LockCallback with the right flag for both the abort path and the non-animated path.